The comments screen mishandles posts with more than one picture and mishandles network failures. Its header and big-image view glue all picture URLs together into one broken address, so nothing loads. When sending a comment or loading a further page fails, the comments already on screen vanish. The screen should show the post's first picture. A failed send or a failed next page should keep the existing comments visible.

The post picture field holds URLs that each end with ";". Today both the header load and the img_user_comments click strip every ";" with replace, so a post with two pictures becomes one concatenated URL that points nowhere. Taking split(";")[0] gives the first URL, and still works for a single picture with a trailing ";". I'm making the same fix in the square list adapter so the two places agree. I prefer it to keeping replace and hoping for single-image posts. The click path already checks for an empty field. The header path doesn't, so an empty or null field still needs a look.

In onError, every failure clears datas, notifies the adapter and turns off load-more. That's right when the first page fails. It's wrong when "addComments" fails, and wrong when page is above 1. For a failed send I return early and leave the list alone. For a failed next page I step page back so a retry asks for the same page, call finishLoadMore so the footer stops spinning, and return. A test should fail page 2 and check that the items stay, page goes back and the footer finishes. It should also check that a failed send leaves the list untouched.